The multi-price list adapter looks up its row layout, views and status icons through raw integer resource IDs. Those numbers are unreadable, and they silently break whenever resources are regenerated or reordered. The adapter should use symbolic resource references instead, consistent with the other adapters and item models being cleaned up, so the code stays readable and survives resource changes without behaving differently.

Right now `MultiPriceAdapter` inflates its row with a literal integer. `AskContactPriceViewHolder` finds the price text and status icon the same way. The three status images for the locked, unlocked-but-unset and set states are also set from hardcoded numbers. Only `divider` already uses `R.id.line`. These literals are tied to one particular generated R table, so adding or reordering any resource can point them at the wrong layout or drawable, or crash at runtime. The fix is to replace each literal with its named reference: `R.layout.item_multi_price`, `R.id.item_ask_contact_price_content`, `R.id.item_ask_contact_price_icon`, and the three `R.mipmap.nearfastgate_*` icons.

The icon names are unclear, so I'll match them by value. `MultiPriceItemModel` uses the same three mipmaps for the same locked/unset/set branches, which gives a cross-check that the mapping stays consistent. I'm not touching the rest of the code: the lock and set branching, the `#727E99` and black text colors, and inflating without a parent all stay. The existing comment already notes that inflating with no parent drops the root layout params, and that is out of scope here. I should confirm `R` is imported or resolves in this package; `R.id.line` already compiles, so it probably does. A test should inflate a row and check that both views are found, and that each of the three price states shows the expected mipmap and text color.